The list widgets and view contracts describe the same concept, a screen-level list adapter and its item views, with several unrelated types: ItemList and ItemView in app.items, SectionList, DiffList, ItemHolder and more. Null checks also go through the unclear helper vm.g_2 when the standard Kotlin Intrinsics would do. SimpleListWidget should accept the shared list callbacks type and item view from the app.list package, which the view contracts now use for their alert, details, order and transaction lists. Until it does, the widget cannot be bound to those views, and the codebase stays fragmented and hard to read.

SimpleListWidget is a RecyclerView wrapper that implements AdapterScreenControl parameterised over ItemList from app.items, and it bounds its item type by app.items.ItemView. Its constructor and its clear and setScreenAdapter methods check arguments and the lazily set recyclerViewAdapter field through vm.g_2.e and vm.g_2.k. The view contracts bound to this kind of control, such as MainView's alertStream and detailsStream, OrderView's observeOptions and the transaction detail listItems, are moving to AdapterScreenControl of ListCallbacks from app.list, with item interfaces that extend app.list.ItemView. ViewBinder's ItemGridBinding now expects AdapterScreenControl of ListCallbacks as well. If the widget keeps implementing the ItemList form, it no longer satisfies those signatures, so the widget's generic parameter has to follow.

The narrow fix is to swap the imports and the type parameter in the implements clause and in setScreenAdapter. I'd rather not add an adapter or bridge type between ItemList and ListCallbacks. That keeps two names for one concept and works against the point of consolidating. While I'm in the file, I'll also change the vm.g_2 null checks to kotlin.jvm.internal.Intrinsics, matching what ListWidget and RecyclerViewHolderFilter are getting. The calls keep their e and k names and their messages, so behaviour should not change: a null argument still fails the check, and an unset recyclerViewAdapter still goes through k and then throw null. The mask handling, where bit 8 forces orientation to 1, and the clear path calling adapter.a.b() stay as they are.

Other code still needs checking. Any caller that builds an ItemList and passes it to setScreenAdapter will have to move over. SimpleRecyclerAdapter probably needs a field that accepts ListCallbacks too, since setScreenAdapter hands the value to it. Remaining imports of app.items types elsewhere should also be found. A test should bind a ListCallbacks implementation through setScreenAdapter and check that the adapter receives it. It should also check that a null listAdapter, or a call before recyclerViewAdapter is set, still throws.